The default palette preferences in CommonDiagramPlugin are written as bare numbers (8 for the dock location, 4 for the palette state). Nobody reading the code can tell which side or state these mean. The defaults should be stated in terms a maintainer recognizes, and they should stay correct if the library's values change.

On startup the plugin reads GEFPlugin's preferences. If the PDOCK or PSTATE entry is an empty string, it seeds a default: 8 for the dock and 4 for the state. The surrounding catch swallows any exception. The numbers are magic values that duplicate Draw2D and GEF constants. I expect 8 is PositionConstants.WEST and 4 is FlyoutPaletteComposite.STATE_PINNED_OPEN, so the intent is a palette docked on the left and pinned open. I should confirm those values against the library versions the project uses, so that behaviour stays exactly the same.

Referencing the library's own constants is better than adding local named constants. It keeps one source of truth, and it follows the preference semantics if GEF ever changes them. This needs imports for org.eclipse.draw2d.PositionConstants and org.eclipse.gef.ui.palette.FlyoutPaletteComposite. Draw2D and GEF UI probably must already be plugin dependencies, and I still need to check that. A test should pin down that with empty preferences, the stored dock and state equal those constants, and that existing non-empty values are left alone.